In the chart JSON code and in many model and utility classes, methods put a result into a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings. The code should return these values directly, with identical output.

In ChartManager, each of the three chart JSON builders fills chartDataMapUtil and then stores the result of generateJsonData() in a local JSONString, only to return it at once. The same pattern appears across the model classes. Examples include getBodyComponentXml in the layout, calendar and animate models, getLayoutXML in BaseModel and LetsAjaxBodyModel, and the digit normalisation in LetsAjaxUtil. These temporaries carry no meaning, and some names, like sb for a plain String, mislead. So I return the expression directly. Where a variable only feeds a single assignment, such as weight and hight in the checkbox model or targetId in the calendar model, I inline it into that assignment or call.

This is purely a refactor. Each inlined expression is evaluated exactly once, as before, so behaviour is unchanged. The JSON from generateJsonData keeps whatever order the HashMap gives. I keep the nearby explanatory comments next to the return. Existing tests of the generated JSON and XML strings should pass untouched. A check that generateJsonData output equals the old return is enough.